The preview for the expandable price plan block no longer matches the block's current signature. It still passes a list of price plan cards, but the block now takes its included services as offers. The preview needs to call the block as it exists now, so it compiles and renders again.

The preview lambda calls ExpandablePricePlanBlock with a title and an `items` argument. That argument is built from an empty list of PricePlanCardModel turned into a snapshot state list. The block's parameter now appears to be `includedServices`, typed as a snapshot state list of BlsOffer, so the old named argument and element type no longer fit. I'll switch the call to `includedServices` with an empty BlsOffer list and keep the toMutableStateList conversion, since the parameter still expects that type. I also need an import for BlsOffer from my.beeline.hub.coredata.models.

The title string and the padding stay as they are, and the comment needs rewording to talk about included services and offers instead of price plan cards. Passing an empty list keeps the preview minimal. It still shows nothing inside the block, which is fine. I should probably check whether other callers of ExpandablePricePlanBlock still use `items`. The real test here is that the preview compiles and renders the titled section with no offers.